The backup and restore loops in the layout editor use misleading variable names. In the backup loop, the file being read is called `currentDB` and the destination is called `backupDB`. In the restore loop, the file being read from the backup directory is still `currentDB`, and the live file being overwritten is `backupDB`. Most of the files copied are layout files rather than databases, and in restore the names point the wrong way. This makes the copy direction easy to misread and risky to edit. The names should plainly say which side is the source and which is the target. Behaviour must not change.

Both loops follow the same pattern. The first builds a path string: in backup it prefixes `getFilesDir()` for every entry except the last and the parent of `getDatabasePath("GuitarData")` for the last. In restore it picks databases/ when the entry equals "GuitarData" and files/ otherwise. The loop then wraps the paths in `File` objects, opens a `FileInputStream` channel on one and a `FileOutputStream` channel on the other, and calls `transferTo`. The trouble is the naming. `currentDB` and `backupDB` assume every file is the database and that the copy always runs from live to backup. That is wrong for layout files, and in restore the two names end up swapped in meaning: `currentDB` is the backup copy and `backupDB` is the live file being written. The string names `inDir` and `folderDir` also hold full file paths, not directories.

I want names tied to the role in the copy rather than to a location: `sourcePath` and `sourceFile` for what feeds the input channel, and `targetPath` and `targetFile` for what the output channel writes. I'll use the same pair in both loops so readers can compare them directly. Renaming by location, something like live/backup, would still flip meaning between the two loops, so role-based names are clearer. I'm leaving `outDir` and `backDir` alone. They really are directory prefixes, and the surrounding code that defines them doesn't need touching.

This is a pure rename inside two loop bodies. The branch conditions, string concatenation, and channel calls stay exactly as they are, so nothing else in the project needs to change. Because the variables are locals, no other file can reference them. A test, if any, should confirm a backup-then-restore round trip still copies each layout file and GuitarData to and from the right directories with identical contents.